The view model provider hands every view model the shared background dispatcher, but it holds that object as one custom dispatcher type while the view models expect several different, unrelated-looking types: an IO task dispatcher, a default dispatcher, an IO dispatcher, and even a session store for the profile screen. Some view model fields also carry misleading names for what is really a dispatcher. I want every view model and the provider to agree on the standard coroutine dispatcher type, with the IO dispatcher as the shared background one, so the wiring type-checks cleanly and is easy to follow.

Today the provider reads DispatcherSet.background into a local of type Dispatcher, null-checks it with ViewBindingExtensionsKt.checkNotNull, and passes it to MemoListViewModel, MyFrameViewModel, RegisterViewModel, ShopViewModel and UserProfileViewModel. Those constructors declare IoTaskDispatcher, DefaultDispatcher, IoDispatcher, DefaultDispatcher and DefaultSessionStore respectively, and store the value in fields typed TaskDispatcher or SessionStore. One value of one declared type cannot satisfy all of those parameter types unless they happen to share a hierarchy I would have to verify, and the profile view model's parameter is named and typed as a session store even though it receives the background dispatcher. The field names memoStore and loadingState are equally misleading.

Rather than reconciling this zoo of wrapper types, or adding another adapter around DispatcherSet, I am replacing them all with kotlinx.coroutines.CoroutineDispatcher. The view models already lean on kotlinx flows, so the coroutine type fits what they actually do with it. In the provider each case obtains Dispatchers.getIO() instead of DispatcherSet.background; the comment about every view model getting the same shared background dispatcher should still hold, since the IO dispatcher is probably a single shared instance. The null check and the dbLock.getClass() call stay as they are.

Each view model's constructor parameter and field become CoroutineDispatcher, and the confusing field names become dispatcher in MemoListViewModel, RegisterViewModel and UserProfileViewModel; MyFrameViewModel and ShopViewModel already call theirs dispatcher. The old imports for Dispatcher, DispatcherSet and the per-view-model dispatcher and session-store types go away. Anything elsewhere that reads memoStore, loadingState or sessionStore off these view models, or still refers to the old dispatcher classes, needs a look and an update; I should also check whether UserProfileViewModel used sessionStore for anything beyond dispatching, since renaming it assumes it did not.

A test should pin down that each case in the provider builds its view model with a non-null CoroutineDispatcher equal to Dispatchers.getIO(), and that each view model stores the dispatcher it was given in its dispatcher field, so coroutine work can later be redirected by passing a test dispatcher.